The white prompt button on the page renders with a size that doesn't match its text. The button's width and height are measured from the primary text paint, and the clickable area's height mixes a different paint's ascent. The button bounds and the drawn white text should line up, so the button looks right and taps register where the text appears.

In the drawing path, `promptTextWidth` and `promptTextHeight` come from `primaryTextPaint`, but the comment says this measures the white button text. The button label is probably drawn with `whiteTextPaint`, so any difference in text size or typeface between the two paints makes the background and text position drift from the visible label. In the layout path, `helper.clickableRect`'s bottom is computed as `whiteTextPaint.descent() - buttonPaint.ascent()`. That mixes two paints in one line-height calculation, which only works by accident if both share a text size. I'm switching every measurement to `whiteTextPaint` so that width, font metrics, descent and ascent all come from the paint that renders the label. I'm not changing `buttonPaint` or `primaryTextPaint`, since they may still serve other purposes. Their other uses still need a look. The width of `clickableRect` stays fixed at `placeholderWidth * scale`, so only its height is affected. A test should check that the clickable rect's height equals the white paint's descent minus ascent, plus twice `verticalPadding`, all scaled, and that the measured prompt text height matches the white paint's metrics.